When I open the colour picker on a circle whose colour is not fully saturated and fully bright, such as a muted teal, the wheel does not start on that colour. If I press OK without touching anything, the stored colour and the circle still change. The picker should open on the circle's current colour, and OK with no edits should leave it exactly as it was.

Every colour dialog follows the same sequence: ColorButton, PatternButton, LayoutCreator, and both dialogs in Second. Each calls picker.setColor with the current colour first, and only then calls addSaturationBar and addValueBar. Linking a bar probably pushes the bar's own saturation or value into the wheel, which overwrites the colour set a moment earlier. A colour like GREEN already sits at full saturation and full value, so that overwrite leaves it unchanged, and the existing test never catches the problem. The fix that fits the code is to link both bars first and call setColor last, so the bars take their positions from the real colour. I could instead set each bar's value by hand after linking, but that duplicates work the picker already does. All five dialogs need the same reordering.

In LayoutCreatorTest I seed color2 with 0xff2a9d8f, a colour that is neither fully saturated nor fully bright. The test should check that picker.getColor() returns that colour when the dialog opens. It should also check that OK with no touch leaves both the pref and the circle unchanged. Then the existing GREEN pick runs as before, and the gradient's starting colours become C1 and teal.